ApiObserver extends an opaque base class, f.a.h0.d_2, and overrides an unreadable method a(). That makes it hard to use and extend. It should build on RxJava's DisposableObserver with a proper onStart hook. Older screens also need an observer with their familiar callback names.

Today ApiObserver extends f.a.h0.d_2 and overrides a method named a() to call onSubscribed(this). The abstract onSubscribed also takes an f.a.h0.d_2, so every subclass has to depend on that unclear type. It is probably the same class as RxJava's DisposableObserver, whose start hook is onStart(). I'll make ApiObserver extend io.reactivex.observers.DisposableObserver, override onStart() so that it still calls onSubscribed(this), and change onSubscribed's parameter to DisposableObserver. The rest of the class, with errors going to onApiError as ApiException and onComplete doing nothing, stays as it is.

Older screens expect onStart(d) and onFailure(e). So I'm adding a thin ResultObserver subclass that maps onSubscribed to onStart and onApiError to onFailure, rather than renaming ApiObserver's callbacks. Every existing ApiObserver subclass overriding onSubscribed(f.a.h0.d_2) still needs a look and an update to the new signature. A test should check that subscribing calls onSubscribed with the observer itself and that ResultObserver sends errors to onFailure.